TaskV2Fragment is hard to read because of inconsistent local variable names. Many locals use snake_case (total_gm_incomes, tt_reward_ad_count, sign_ad_index, ad_list, ad_id), one pair differs only by a trailing "1", and the spannables in the app-download hint have leading-underscore names. EventBus is also called through its fully qualified name inline. This breaks Java naming conventions, trips lint and style checks, and makes the duplicated ad-handling code harder to follow. The fragment should follow normal camelCase and clearer naming throughout, with no change in behaviour, stored preference keys or reported values.

The fragment repeats the same ad bookkeeping in several callbacks. The GDT reward-ad expose and show handlers each read "sp_total_gm_incomes" as a string, default it to "0", parse it and add the ad's ECPM, then write it back. They then bump "sp_total_gm_count" and report through AdIncomeReporter. The Toutiao reward-ad show handlers increment "sp_tt_reward_count". Two places pick a reward provider by reading "sp_ad_sign_reward", indexing the configured reward_ad list modulo its size, and branching on "toutiao", "tencent", "kuaishou" or "baidu". The locals in all of these are snake_case, and the income pair is total_gm_incomes plus total_gm_incomes1, which makes it easy to mix up the string and the double.

The problem is readability and convention, not behaviour. I'm renaming the locals to camelCase with names that say what they hold: totalIncomesStr and totalIncomes for the string and the parsed sum, totalGmCount, ttRewardAdCount, signAdIndex, rewardAds for the list and rewardAd for the chosen entry. In the view setup, _top, _center and _bottom become before, highlight and after, which matches their role around the coloured " 红包视频 " span. The one inline org.greenrobot.eventbus.EventBus call becomes a plain EventBus with an import, on the assumption that no other class named EventBus is imported here. I should check the import list for that clash before relying on it.

I considered pulling the duplicated income-accounting block and the provider-selection switch into shared helpers, since the code clearly invites it. That would change call structure inside anonymous listener classes and risks subtle differences. One example is the second selection site writing signAdIndex + 1 inline while the first increments and then writes. I'd rather keep this a pure rename so it can be reviewed at a glance, and leave any deduplication for a separate change.

The edge cases are about not changing anything observable. The SharedPreferences keys ("sp_total_gm_incomes", "sp_total_gm_count", "sp_tt_reward_count", "sp_ad_sign_reward") must stay byte-for-byte identical, or existing users lose their counters. The reporter arguments ("腾讯", "激励广告", the ECPM) and the AdReporter codes stay the same. The ECPM > 0 guard, the empty-string default and the modulo indexing are untouched. Inside anonymous inner classes, I need to make sure the new names don't shadow a field or an outer local. For example, rewardVideoAd is a field-like reference nearby, and rewardAd and rewardAds must not collide with it or with anything captured by the Kuaishou or Baidu callbacks. The two signAdIndex scopes are separate methods, so reusing the name is fine.

Nothing outside this file should need to change, because all renamed identifiers are method locals. The EventBus import is already a project dependency, since the class was being used fully qualified.

There is no behaviour to test newly. The useful check is that the fragment still compiles and that existing behaviour holds. After a GDT reward show with positive ECPM, the stored income rises by the ECPM and the count by exactly one. A Toutiao show increments "sp_tt_reward_count" by one. Each load advances "sp_ad_sign_reward" by one and picks the provider at index modulo list size. A quick manual pass should also confirm the download hint still renders the highlighted middle segment in the same colour.